The Robolectric test driver for the app is fragile when several tests share one JVM. Three things go wrong. Once an earlier test has left the station's certificate trusted, the onboarding flow skips the wizard and goes straight to pairing, and the driver then waits for a wizard that never appears. Covering an activity depends on the androidx test instrumentation registry. The drawer-closing helper carries a leftover second close. Tests should pass whatever order they run in, and should not need the instrumentation registry to simulate a screen being covered.

The onboarding helper taps the welcome dialog's positive button and then bottomtutorial. After that it always expects a Vox25_WizardActivity. But the station certificate trust probably persists in static or shared state across tests in the same JVM. When it is already trusted, the station answers at once and the app starts SahSplashScreenActivity instead. So the helper should first wait until welcome has a next started activity, then peek at its component class name. If that is the splash screen, it returns it through nextActivity and skips the wizard taps. Otherwise it carries on into the wizard as before. Peeking first matters because nextActivity probably consumes the intent and would fail on the wrong class. I prefer branching over resetting the trust store, since the reset would need knowledge of app internals I'd rather not touch from the driver.

In cover(), InstrumentationRegistry.getInstrumentation().callActivityOnUserLeaving only delegates to Activity.performUserLeaving. That method is hidden, so I call it reflectively with setAccessible. Any ReflectiveOperationException becomes an AssertionError so that a failure is loud. This drops the dependency on the instrumentation registry, which may not always be registered in these tests. The pause().stop() via controller(a) stays as it is.

In the drawer helper, the closeDrawer call before the one-second wait already ends the animation. The second check-and-close after the wait is redundant, so I remove it. A test should run the onboarding flow twice in one JVM, once as a fresh install and once with trust already set, and reach pairing both times. It should also confirm that cover() triggers onUserLeaveHint.